The header image and action-button shortcuts only work for the geass sheet today, because they are tied to its categories layout. The coach sheet is also a new-feature sheet with the same header icon and main button, and it should get the same shortcuts so both sheets are handled alike.

Right now `image` and `actionButton` are extension properties on `CategoriesBinding`. They map to `ivHeaderIcon` and `btnNo`, and their comments say only the geass sheet uses that layout. The coach sheet cannot use them. Adding a second pair of extensions on the coach sheet's binding would work, but the two sheets would then drift apart. I would rather put the pair on one binding for new-feature sheets, `FeatureSheetBinding`, which both the coach and geass sheets inflate. The `widget.CategoriesBinding` import goes away. The new binding has no import, so it probably resolves from the `bottomsheets` package itself, and that still needs checking.

Several things have to follow from this. The shared layout must really expose `ivHeaderIcon` and `btnNo` under those ids. Both sheets must inflate it. Any caller that reached these properties through a `CategoriesBinding` needs a look, and if the categories layout is still used elsewhere, those places lose the shortcuts. A test should pin down that, for each sheet, `image` is the header icon and `actionButton` is the main button.